The page base class offers several names for the same helper: three extra names for wiring click listeners, plus duplicate names for showing, hiding and making views invisible, and for string-resource toasts. Pages mix these freely, so the code reads inconsistently. Keep one name per helper and have every page use it.

Right now BaseFragment gives several helpers one or more aliases that only forward to a single real method. Because of this, MeFragment and ChatDetailFragment call setOnClickListeners, UserInfoFragment calls bindClickListeners and makeInvisible, and the login fragments call bindClicks. Behaviour is the same in every case. Only the names differ.

I'm keeping the names that hold the actual logic and deleting the forwarders and the alias notes in the docs. Keeping every alias as deprecated would leave the clutter in place. Each caller switches to the canonical name, and MeFragment's initView becomes setClickListeners with the same id list. Any page not yet checked that still uses a removed alias will stop compiling, so the compile itself finds them. Every page has to build, and tapping its views has to reach onClick exactly as before.